A plain column definition with no angle brackets, such as "VARCHAR(50)", comes out wrong after parsing. The definition string is never stored as the column's datatype. Its own length is lost, and uppercase type names do not keep explicitly given values. Parsing "VARCHAR(50)" on a Hive environment should give datatype "VARCHAR" with length and precision "50" and scale "0".

In parseColumn, a definition without '<' goes straight to splitDatatypeLength(column) and then applyDefaultLengths. Both read column.getDatatype(), which this path never sets from the definition string. Whatever was on the column before, probably nothing, is what gets split, so "VARCHAR(50)" never reaches the splitter. The fix is to call column.setDatatype(definition) before splitting, so splitDatatypeLength can take the "(50)" off and leave the bare type name. I set it here and not in splitDatatypeLength because that helper is written to work on the column's existing datatype. The '<' branch handles complex types differently, and I leave it alone.

There is a second problem once the raw text flows through. In applyDefaultLengths the key lookup already uses equalsIgnoreCase. The check that lets explicit values beat the defaults compares with equals("char"), "varchar" and "decimal", so an uppercase "VARCHAR" matches a key and then falls to the always-defaults path, and the 50 is overwritten. Making that comparison case-insensitive is consistent with the key match. I also need to update the comment that described the mismatch.

A test should parse "VARCHAR(50)" with database type HIVE and assert datatype "VARCHAR", length "50", precision "50" and scale "0". The precision and scale come from whatever the Hive defaults table supplies, so I should check that table gives them for varchar.